The mall floating ad sometimes shows the wrong picture, or reloads images over and over. When the ad rotates while the floating image view is not attached to a window, each rotation registers another attach callback, and none of them is ever removed. When the view finally attaches, every queued callback fires and loads its own ad's image. Only the most recent ad should load on attach, and the callback should not persist afterwards.

When binding.ivFloating is not attached, the current rotation code adds an anonymous OnAttachStateChangeListener. Each listener captures its own data and loads that ad's image with Glide in onViewAttachedToWindow. Nothing ever removes these listeners, so each rotation while detached adds one more. On attach, all of them fire and run loads into the same ImageView in turn, and whichever ends last decides what the user sees. Because the listeners stay registered, every later detach and reattach (for example scrolling the layout out and back in) repeats the loads for stale ads.

I'll keep a single reference to the pending listener in a field. At the start of each rotation, before the isAttachedToWindow check, I remove any pending listener and clear the field. That way an attached-path load also cancels an older deferred one. The new listener removes itself from the view and clears the field when it fires, so it runs only once. Deferring with post would be simpler, and it also waits for attach, but I'll stay with the attach callback. onViewDetachedFromWindow stays empty. A test should rotate several times while detached, then attach, and assert that only the last ad's URL loads and that nothing more loads on a second attach.